Opening a content item and playing the page-switch animation goes through the shared screen-transition helper, but callers don't agree on how to reach it. The article web view client uses one pair of method names, the favourites list uses another, and the article detail screen a third. That inconsistency makes navigation code hard to follow and easy to get wrong. Every caller, including the in-article link handler, should use one agreed way to open content by model id and apply the transition.

When a link in an article web view is tapped, the client sorts the url into one of four kinds. A coordinate-style url like "scheme://contentid,modelId" has its parts split out, and the item opens through ActivityTransition.openContent. Urls containing "pic:" or ".mp4" open the picture viewer or a video intent. Anything else goes to DrabeTroWeiboLinkDetail. Each branch then calls ActivityTransition.overrideTransition with type 0, though the picture branch does so only when its url isn't blank. Other callers use startActivity/playTransition or apply for the same two operations, so the helper is being consolidated into startContentActivity(activity, intent, modelId) and applyTransition(activity, type). Type 0 means opening a page and type 1 means closing one. I'm moving this client onto those names and leaving the url parsing and branching alone.

This is only a rename. The transition type stays 0 in every branch, and the model id still comes from Integer.valueOf(temp[1]). That means a malformed coordinate url still throws the same way it does now. I won't change that behaviour here. Once the old helper names are gone, anything still calling them won't compile, so I need to search the project for leftover openContent, overrideTransition, apply and playTransition calls. A test should check two things: a coordinate url starts the detail activity that matches the given model id with the right contentid extra, and each of the four branches applies the fade-in opening transition.